The account, preferences and user classes this fragment depends on have been moved and renamed in the shared library, so the fragment no longer builds. It needs to use the reorganised library while behaving exactly as before. The title still shows the user id or the profile nickname according to account state, and the fragment still listens for preference changes. This matters because the other profile and feed screens are being moved over in the same pass, and the account checks across all of them have to stay consistent.

Today the fragment imports `AccountManager` from `common.account`, `AppPreferences` from `pref` and `UserManager` from `social`. It keeps an `AppPreferences` field obtained through `getInstance()` and registers itself as a shared-preference listener in `onCreateView`; the comment says this must stay paired with the unregister in `onDestroy`. In `setInformation`, when `AccountManager.isLogin()` is true the title gets `UserManager.getUserId()`. When it is false and the profile is non-null, the title gets the nickname. I switch the imports to `GlobalState`, `PrefsManager` and `manager.UserManager`, and retype the field. I still need to check that `PrefsManager` offers the same `getSharedPreferences()` call, so that the register/unregister pairing keeps working.

The delicate part is the account check. Across the sibling call sites being converted with it, `isVisitorMode()` becomes `GlobalState.isReady()` and `isLoggedIn()` becomes `!GlobalState.isReady()`. So I map `isLogin()` to `!isReady()` and its negation to `isReady()`. The name `isReady` is unclear for this meaning, so I follow the convention of those other call sites rather than reading it literally. I call the new API directly and do not wrap it in an adapter, so every screen reads the state the same way. The two branches stay mutually exclusive. When ready and the profile is null, the title is left untouched, as before. A test should check the title in both states, with a null profile, and that the preference listener is still registered and released.